The request and result codes that pair activities are named after their numeric values (requestCode1008A, requestCode1002B and so on). From the name alone a reader cannot tell which screen a code belongs to, or which codes must match. The constants should be renamed for their purpose, such as the fund or bank flows.

Today CreditAccumulationCtrl opens the web view with RequestCodes.requestCode1008A, and CreditAccumulationFundAct checks that same constant together with RESULT_OK before it shows the crediting notice. Nothing in that name says it is the fund flow. The class comment has to spell it out, and every constant shares its value with a twin (1008A and 1008B are both 1008). That makes it easy to pick the wrong constant, or one that only happens to share the value. I'm giving each one a purpose name, requestCodeFund here. I'm keeping the numbers, because changing them risks breaking pairs that rely on equal values. One example is the bank screen, which waits for a result of 1002.

The caller and the receiver must move together, so I'm updating this controller, its Javadoc, and the check in CreditAccumulationFundAct. The same sweep covers the bank, pay-password, password, location and zmxy codes wherever they are used. Unused duplicates can probably go, but I still need to search for any other references before removing them. A test should confirm that the fund request still opens with 1008 and that the notice still appears only when that code returns with RESULT_OK.